The licence test proves that the barrel shifter and the SmartType document opener refuse to run when the security database is not available. The SmartCapture launcher has no such check in the test. It should refuse in the same way and print the same notice.

Today the test captures everything printed while it does two things. It calls setup on a BarrelShifter with a ramp image, and it runs a SmartTypeDocumentOpener. It then asserts three things: the filter returns DONE, the pixels are untouched, and "Security database not available" appears exactly twice in the captured output. I am adding the SmartCapture launcher to that same captured block rather than writing a separate test. That way one exact count covers every gated plugin, and a plugin that prints the notice twice, or not at all, shows up as a wrong total. The expected count becomes 3, and I rename the test so it names all three plugins.

Running the launcher on the test thread has a risk. If it did not refuse, it would probably show its file chooser and hang the test instead of failing it cleanly. I accept that here, because refusing is the behaviour being pinned down. The printed text stays as the assertion message, so a wrong count shows what was actually printed.